The membership history screen builds its own Retrofit client with a hardcoded base URL. Other screens hardcode different hosts, and some use plain http while others use https. So this screen can reach a different backend than the rest of the app. Every screen should hit the same configured server.

In MembershipFragment, the Retrofit.Builder is created with a literal https host, then given a custom OkHttp client and a Gson converter built from a configured gson instance. That literal doesn't match the hosts hardcoded in the holiday, flight, currency, profile and password screens. Those use several different domains and mix http with https. Pointing the app at another environment means editing each string by hand, and one missed string leaves this screen talking to the wrong backend.

I'll point baseUrl at WebServices.BASE_URL and add the import. I'm keeping the per-screen builder rather than switching to the shared Retrofit in ServiceGenerator. That instance has no custom client and uses a default GsonConverterFactory, and this fragment depends on its own httpClient and gson setup. The same substitution goes into the other screens. I still need to check that BASE_URL ends with a trailing slash, because Retrofit requires one. A test should confirm the membership request resolves against BASE_URL.